The drawer activity calls single-letter methods on the action bar, the fragment manager and fragment transactions, such as m(true), a(...), g(), j(), b(), n(...) and h(). What these do is unclear, and they do not match the public AndroidX API, so the code is hard to read and probably does not build against the real support libraries. Sibling activities share the same problem. The activity should use the named AndroidX methods so that it compiles and reads clearly. Its navigation behaviour must stay the same: up button, back-stack handling, the top-fragment lookup and fragment replacement.

Right now DrawerActivity enables the up arrow with actionBar.m(true) and registers a back-stack listener through getSupportFragmentManager().a(...). It reads the back-stack depth with g() in onBackPressed and in the later branch that computes backStateCount. getOnTopFragment takes the last element of manager.j(), and replaceFragment builds transactions with b(), n(...) and h(). The same file already uses the real names popBackStackImmediate, addToBackStack and findFragmentById, so the code mixes two vocabularies for the same objects. The opaque names are the whole problem. Nobody can tell what they mean without outside knowledge, and they are not methods of the AndroidX ActionBar, FragmentManager or FragmentTransaction.

I match each call to its AndroidX method from how it is used. The boolean on the action bar is the home-as-up toggle, so it becomes setDisplayHomeAsUpEnabled. The lambda comments itself as a listener fired after back-stack changes, so it becomes addOnBackStackChangedListener. The integers compared against 0 and 1 are getBackStackEntryCount. The list indexed by size minus one is getFragments. b() starts a transaction, so it becomes beginTransaction. n(container, fragment, name) is replace. The transaction commit here becomes commitAllowingStateLoss, not the plain commit the other activities use, because drawer navigation can probably fire after state is saved. I would sooner keep that tolerance than risk an IllegalStateException.

Behaviour has to stay the same, so the edge cases matter. onBackPressed still calls finish() when the count is 0 but then carries on to look up the container fragment. I keep that flow rather than adding an early return. getOnTopFragment must keep its empty-list check before indexing. In replaceFragment, when popBackStackImmediate succeeds and the fragment is a MyServicesDetailsFragment, the replace still skips addToBackStack. The other activities need the same treatment: QuestionsActivity, SinglePanActivity, RegionPickerActivity and AbstractActivity. AbstractActivity also uses an unclear response type in its Volley listener and an unclear context wrapper in attachBaseContext, and those need readable equivalents too. Any remaining files that call these short names need a look.

A test should first confirm the module compiles against AndroidX. Then I would check the behaviour. The up arrow shows on the toolbar. Pressing back with a single entry on the stack closes the activity, and so does pressing back on the dashboard. Calling replaceFragment twice with the same class pops back to the existing entry and does not push a duplicate, and a MyServicesDetailsFragment re-entry replaces the container without growing the stack. getOnTopFragment returns null when no fragments are attached.